SSXCourseReceiver still calls EventBus through the unclear names `a()` and `d()`, and it imports SkuHelper from `com.evdanix.sku`. These do not match the EventBus API the rest of the code uses. The receiver should post its course-notice event through the standard API and use the shared SkuHelper, so that it builds and keeps delivering course notices.

When its bundle is non-null, the receiver reads COURSE_TAB_INDEX and COURSE_NOTICE_CONTENT, both defaulting to an empty string. It wraps them in a CourseNoticeEvent and sends that through `EventBus.a().d(...)`. Other receivers and view models are moving from `a()`/`d()`/`e()` to `getDefault()`, `post` and `postSticky`. In that pattern `d` corresponds to a plain post. So I'm using `EventBus.getDefault().post`, not `postSticky`, which keeps the current non-sticky delivery.

I could route the call through the new EventBusHelper.post. That would add a dependency on the tool_core module, and I'd still need to check this module can see it, so a direct call is simpler. The SkuHelper import moves to `com.evdanix.common`. I still need to check that the class there has the same members this file uses. A test should send the broadcast with both extras set and assert that a subscriber receives one CourseNoticeEvent carrying those values, and that a null bundle posts nothing.